Two problems in TextInputField. Email validation rejects ordinary lowercase addresses because the pattern only accepts uppercase letters. And fields built with the (context, type) constructor never get their whole-layout view, unlike fields built with the single-argument constructor, so code that uses that view misbehaves. Both need fixing so validation and layout work the same way however a field is made.

validateEmail passes the pattern ^[A-Z0-9._%+-]+@[A-Z0-9.-]+\.[A-Z]{2,6}$ to regexMatches. The classes only cover uppercase, so "user@example.com" fails unless regexMatches folds case, which it probably does not. I could widen each class to a-zA-Z, but putting the inline (?i) flag at the front of the pattern keeps the pattern readable and makes the whole match case-insensitive in one place. The {2,6} limit on the top-level domain stays as it is. A test should show that lowercase, mixed-case and uppercase addresses all pass, and that a missing "@" or a one-letter domain still fails.

The two-argument constructor sets up titleView, editText and rightIcon, but it leaves wholeLayout null. Its own doc comment even says it skips that view. Any method that touches wholeLayout would then throw or do nothing on fields built this way. I will look the view up with getView().findViewById(ViewIds.wholeLayout), the same way the other views are found, and change the comment to say both constructors look up the same views. A test should build a field with each constructor and check that wholeLayout is set.